The bridge classes that map names to Java classes and register handler callbacks are hard to read and review. Parameters and locals have meaningless names: a lookup string called `str`, a result slot called `c`, handler arguments called `list` and `bridgeContext`. There are also needless casts on array copies. Anyone checking which name resolves to which class, or what a handler gets passed, first has to work out what each variable means. Please make `AdJsBridge` read clearly, in line with the matching cleanup in the sibling bridge classes, without changing any runtime behaviour.

`AdJsBridge` extends `BaseBridge`, and its constructor forwards a string straight to `super`. `resolveClass` hashes the incoming string, switches on the hash, compares the string against a computed value for each case, and records a small integer in a local `c`. A second switch then turns that integer into a class, such as index 0 for `AwesomeAds`. `createHandlers` registers anonymous `BaseBridge.Handler2` instances whose `handle(List<Object>, BridgeContext)` pull typed arguments out of the list and call static helpers like `callWriteAdJson` and `callSetBannerListener`. The names carry none of this meaning. `str` is really the name being resolved, `c` is the class index, `list` is the argument list and `bridgeContext` is the call context.

Nothing is functionally broken. The need is readability, and consistency with `AdEventBridge`, which gets the same treatment: `name` for the constructor parameter, `args` and `context` in handlers, and `handlers` for its map. I use the same words here so both bridges read alike: `name` in the constructor and in `resolveClass`, `classIndex` for `c`, and `args`/`context` in every `handle` override. I leave the map local in `createHandlers` as it is for now. I could also restructure `resolveClass` by folding the two switches, simplifying the odd `? 74 : 78 != 78` style comparisons, or dropping the `opaqueState`/`opaqueCounter` updates. I'm not doing that. Those constructs touch static fields and call platform APIs, so changing them risks changing behaviour. A pure rename is easy to verify by inspection.

The one non-rename edit is in the decrypt helper. There `stateChars.clone()` and `seedChars.clone()` are cast to `char[]`. Array `clone()` already returns the array's own type, so the casts do nothing and I drop them. The cast on the ternary that builds `seedChars` is a separate expression, and I leave it alone.

I need to watch for control-flow details that a careless rename could break. `classIndex` must still start at 0. In the 1968274797 case the code breaks out of `matched` without assigning, so the result stays 0 and maps to `AwesomeAds`. Several cases rely on the value being exactly 1 after a failed comparison before they decide whether to assign. The code at the end of the labelled block, after the switch, still sets -1 when the switch finishes without jumping out. Every `c` must become `classIndex`, including the `!= 1` tests and the final `switch`, or the code won't compile or will mean something else. Naming the parameter `name` could shadow a field of that name in `BaseBridge`. It still needs a look, but in `resolveClass` the parameter is only used locally, so shadowing would be harmless.

Beyond this file, the same renames are being applied in `AdEventBridge`. Other bridge subclasses probably carry the same `str`/`list` naming and could follow later. The `Handler2.handle` signature itself doesn't change, only parameter names in the overrides, so callers are unaffected.

A test should pin down that behaviour is identical. For a fixed set of input names, `resolveClass` should return the same classes as before, including the `AwesomeAds` fallback and null or default results for unknown names. Each handler registered by `createHandlers` should still forward its arguments in the same positions to the same static method. If such tests don't exist, a quick characterization test before the edit, rerun afterwards, would guard the rename.